The promo engine data source is hard to read and review. In the promo banner lookup, the loop variable has the same name as the list it walks over, so it reads as if the whole list were being checked. The cart discount call uses vague local names (one called "path" is really the call's parameters, another is just "r"). There are needless fully qualified String types and an unchecked cast that adds nothing. I'd like this tidied so the code says what it means, with no change in behaviour for banners or cart discounts.

In getPromoConfig the code walks promoBanners.orEmpty() with forEach and names the lambda parameter promoBanners as well. Inside the loop every reference is to a single banner: its exclude and include collection handles, its colors, message, promoType and discount. The logic skips a banner whose exclude collection is in the product's collections. It works out a background colour, falling back to black, and a text colour that falls back to white when missing or equal to the background. It returns a PromoBannerConfig with IMAGE_OVERLAY position for the first banner whose include collection matches. The parameter name shadows the property, so a reader has to work out which one is meant. Renaming it to promoBanner fixes that without touching any of the logic.

In the cart discount path, a map holding appId, the formatted cart request body and promos is named path, even though it is passed as the parameters of ParseHelper.callFunctionInBackground. That name suggests a URL or route. I'll call it params. The untyped result r becomes response. It is still caught on exception, cast to Map<String, Any> under the same suppression, and null is returned on failure. These are local renames only, and the values and control flow stay as they are.

When parsing line items, the casts are written as Map<kotlin.String, Any?> and Map<kotlin.String, Any>. The fully qualified name would matter only if String resolved to something else in this file. The same function already writes HashMap<String, String>() unqualified for customProperties, so plain String already means kotlin.String here. Dropping the qualifier is purely cosmetic, and the UNCHECKED_CAST suppressions stay, because those casts are still unchecked.

The promoBannersRaw getter casts config.promoBannersRaw to List<HashMap<String, Any?>>? under an UNCHECKED_CAST suppression. I want to return the value directly and drop both the cast and the suppression. That only compiles if the promoConfig type already declares promoBannersRaw with exactly that type, which is probably the case, since the cast looks redundant. I still need to look at that declaration before relying on it. If the declared type turns out to be broader, I should keep the cast rather than widen the getter's type. The places that consume promoBannersRaw expect List<HashMap<String, Any?>>?.

I considered going further, for example pulling the colour fallback into a helper, or replacing forEach with firstOrNull. I'm leaving those alone. The early return from inside forEach and the `return@forEach` skip behave a particular way, and restructuring them is a behavioural risk I don't need for a readability fix. The edge cases I must not disturb are these: a null collections list on the product means no banner matches, an exclude match wins even if include also matches, and the text colour falls back to white whenever it would equal the background. Nothing outside this class should need to change, because every renamed identifier is either local or a lambda parameter.

Tests should pin the existing behaviour so the renames are provably neutral. For getPromoConfig, that means three cases: a product in an excluded collection gets no banner from that entry, a matching include returns the banner's message, promoType and discount fields, and identical text and background colours produce the white fallback. For the cart discount call, a non-map response and a thrown exception from the cloud function should both still yield null. Line-item parsing should still carry the collection IDs custom attribute through into the parsed properties.